Our activities load banner ads through the h3 helpers under several different names for the same job: loadBanner, showBanner, attach, addAdView on the utility side, and addBanner, addAdView, buildLayout, build on the layout side. Every screen should use one consistent name so the ad code is easy to follow and maintain.

In EmergencyDialActivity the banner path sizes the AdView with an anchored adaptive size, clears bannerContainer, then calls h3.AdContainerUtils.loadBanner on the result of h3.AdLayoutBuilder.attach. Other activities reach the same helpers as showBanner, attach, addAdView or loadAd on the utility side. So I'm settling on AdContainerUtils.loadAd as the single entry point. For the layout step I'm standardising on AdLayoutBuilder.attach, which this file already uses. Renaming in place rather than adding wrappers keeps one name per job. A few callers (ProtractorActivity, PhoneCodeActivity, SizesActivity, SquareFootActivity) still go through AdLayoutBuilder.build, so I'm leaving those as they are for now.

Here only the method name changes. The removeAllViews call, the setVisibility toggling and the ad-free GONE branch stay the same. Every caller of the old names has to move in the same change, or the build breaks. That includes files that import BannerContainerHelper, like MagneticField, where the import changes too. The h3 helper itself probably needs the rename; I still need to check that. A compile of all activities is the real check. A smoke test should confirm the banner still appears and stays GONE for ad-free users.